Analytics parameters whose values are longer than 100 characters do not reliably split into `key_0`, `key_1`, … pieces: the last piece can be lost or the split can crash. Separately, a failed HTTP send can crash when the server returns no error body. Long values should be sent in full, and failed requests should end quietly.

When `len` is non-zero, the parameter-building code in PRAnalytics runs `i` up to `len` and takes `value.substring(i*100, (i+1)*100)`. Every chunk is assumed to be a full 100 characters. If `len` is rounded up, the last substring runs past the end and throws. If it is rounded down, the tail is dropped. I need to check how `len` is computed. Either way, the safer fix is to drive the loop from `value.length()`, continuing while `i*100` is below it, and to clamp the end index with `Math.min`. The `len == 0` branch can stay as the gate for short values. A test should cover values of exactly 100, 101, 250 and 300 characters, checking that the chunk count is right and that joining the chunks gives back the original value.

In the send path, `getErrorStream()` can return null for a non-OK response that has no body. Passing that straight into `InputStreamReader` throws a NullPointerException. I'll pick the stream first, and if it is null, disconnect and return before any reader is built.